When a run is paused and then stopped, the saved record counts the paused time in its duration, so the recorded time comes out too long. After a run is reset, the next run's distance also starts from the old total. Saved runs should show only active time, and each new run should start its distance from zero.

Right now the stop_move handler calls saveSportData with SystemClock.elapsedRealtime() no matter what state the run is in. If the user paused first, the time between the pause and the stop gets counted. There is an endTime field that probably holds the moment of pausing. My reading is that isPause.isSelected() means the run is still active, but I need to confirm that selection state before relying on it. So when isPause is selected I pass the current elapsedRealtime, and otherwise I pass endTime. The duration then ends where timing actually stopped. I also need to check how saveSportData subtracts the start base, so that paired pause/resume cycles stay consistent.

The reset method already sets the timer base back, stops it and clears isDraw, but totalDistance keeps its old value. The next run then accumulates on top of the previous one. Zeroing it there is the smallest fix, and it matches the other resets in that method. A test should check two things: stopping while paused saves a duration that ends at the pause, and after a reset a new run's distance starts at zero.